In the list view of the file browser, recycled rows can show the wrong thumbnail, because a late-loading image from an earlier item lands on a row that now shows a folder or another file. The quick-action archive icon should only appear for archive files, never for folders, and never while selection mode is on, where it clashes with the checkboxes.

In onBindViewHolder the cover ImageView is reused across rows. For directories it just calls setImageResource with the folder icon. Any Glide request still in flight for that view from an earlier bind is left alone, so it can finish later and overwrite the folder icon or another file's cover. The fix is to call Glide.with(fragment).clear on the cover view at the start of every bind, before either branch sets its image. That cancels the old request whatever the new item is. I prefer this to clearing only in the directory branch, because file rows can hit the same race.

The quick_opera_icon visibility is already reset on every bind, but the only test is isArchive on the name. A folder whose name ends like an archive would show the icon. The icon also stays visible in selection mode next to the checkbox. I tighten the condition to non-directory, not selection mode, and archive name. A test should check that a recycled row never keeps a stale image, and that the icon stays hidden for folders and in selection mode.